The volume code in MainMenu converts the slider progress to a float with redundant double casts, e.g. (float)progress/(float)100. It is noisy to read. The arithmetic should be written plainly while the music volume still goes from 0 to 1 exactly as it does now.

In MainMenu the seek bar listener turns progress into a music volume by casting both operands to float and dividing, so 75 becomes 0.75. The dialog's confirm handler does the same with Sound.getInstance().getMusicV(). Both results feed getBGSound(...).setVolume(volume, volume). The casts are harmless, but one float operand is enough to avoid integer division. Dividing by the literal 100f keeps the float arithmetic and drops both casts. I leave the listener and handler structure alone and do not pull the formula into a shared helper. Two one-line expressions don't justify new API.

The one risk is falling back to integer division: writing /100 instead of /100f would truncate every value below 100 to 0. If getMusicV() returns an int, 100f still promotes the division. If it already returns a float, the result is the same. A check should pin down that progress 75 gives 0.75 and that 0 and 100 map to 0 and 1.